The rewards screen has fallen out of step with the shared pieces it builds on: the toolbar base fragment, the rewards list adapter and its item type, the confirm dialog's listener and the common error helper. The fragment still uses their older names and signatures, so it no longer fits the rest of the app. It should be brought in line with the conventions the neighbouring offer screens now use. Redeeming, viewing details, declining the confirm overlay, showing the empty state and reporting load errors must all behave as before.

RewardsFragment currently extends ToolbarFragment with RewardsFragmentBinding. It overrides analyticsEvent as a property. It reads the tapped coupon through listItem.first, pushes the mapped coupons to the adapter with setItems, and reports failures with CommonUtils.postExceptionToActivity(this@RewardsFragment, error). For RewardConfirmDialogFragment.RewardConfirmListener it implements onDismissed, which removes the "RewardConfirmOverlayFragment" overlay by tag and calls showToolbarContent.

Each of those touch points has moved. The offer screens now override getAnalyticsEvent() and getLayoutId() as functions, which tells me ToolbarFragment declares them that way. They report errors with CommonUtils.postErrorToActivity(activity, null, error), and they feed their adapters with submitList. I'll follow the same pattern here. RewardsListItem now names its coupon field coupon. The confirm listener's negative callback is onDeclined. The fragment's binding type becomes CardListRefreshBinding. These are renames and signature alignments, not changes in behaviour.

For errors I could keep a fragment-based overload if one still exists. Matching the sibling fragments is better, though: one helper, one call shape. That helper takes an activity, so I'll wrap the call in activity?.let. If the response arrives after the fragment has detached, nothing is posted and nothing crashes. The null second argument matches what the other callers pass.

The switch to submitList raises one edge case. A diffing adapter probably skips a list that is the same instance it already holds. The existing code in onRedeemClicked already builds a fresh copy and reassigns it instead of mutating, and the observer maps the coupons into new RewardsListItem objects each time. So updates should still reach the list. The empty-state logic keeps reading coupons.isNotEmpty() to toggle binding.noRewardsGroup, so CardListRefreshBinding needs to expose noRewardsGroup and the banner views. getLayoutId() still returns R.layout.rewards_fragment, and I still need to check that this layout actually produces CardListRefreshBinding. The comment in onDetailsClicked should name onDeclined so it stays accurate. RewardConfirmDialogFragment must call onDeclined where it used to call onDismissed, or the overlay will never be removed.

Tests should check several things. Tapping redeem or details on an item acts on that item's coupon. Declining the confirm overlay removes the fragment tagged "RewardConfirmOverlayFragment" and restores the toolbar content. An empty coupon list shows noRewardsGroup, and a non-empty one hides it with GONE. After a redeem, the adapter receives an updated list. An ApiErrorResponse reaches postErrorToActivity when the fragment is attached and is dropped quietly when it is not.